The video cleaning screen is wired to a different set of shared helpers than the other cleaning screens. It posts its close notice through its own event dispatcher, takes a selection event of its own kind, and calls the header and scan manager by names the rest of the app no longer uses. The app package and video manager screens are moving to one event bus and one selection-state object. This screen should follow them so that all screens share one vocabulary and the older parallel helpers can be retired.

Today this activity imports EventDispatcher and SelectStateEvent. It initialises its header by calling audioManagerHeader.a(...). On back press it calls ScanManager.getInstance().report(25) and then posts a ManagerCloseEvent through EventDispatcher. In onSelectStateChanged it enables or disables the delete button from isItemSelected() and isAllSelected(). Sibling screens are converging on RxBus.getDefault() for posting, SelectionState (with hasSelection() and isAllSelected()), a header init method, and ScanManager.stop(type). VideoView already declares onSelectStateChanged(SelectionState), so this override has to change its parameter type or it will stop compiling against the interface.

The mapping is mechanical. isItemSelected becomes hasSelection, report(25) becomes stop(25), and the dispatcher becomes RxBus.getDefault(). The header call becomes init with the same string resource and listener. I keep the odd if/else-if shape. The comment already notes the else-if condition is the exact complement, so one branch always runs, and rewriting it is outside this task. I'm assuming stop(25) does what report(25) did for this screen, and that ManagerCloseEvent subscribers now listen on RxBus rather than on the old dispatcher. Both still need a look, because a listener left on EventDispatcher would silently miss the close notice.

Callers that build the selection event for this screen probably need to construct SelectionState with the argument order (allSelected, hasSelection). Swapping the two is the easy mistake. A test should check four things. The delete button is enabled when only hasSelection is true. It is enabled when only isAllSelected is true. It is disabled when both are false. Back press stops scan type 25 and delivers one ManagerCloseEvent on RxBus before finishing.